The comptable can't visa or reject titres de recette from the Swing client. The VIRE screen ("Visa des titres de recette") needs to reach the server's titre visa and rejet operations, just as the other visa screens already do. Only then can titres be taken into accounting and their ordre de recouvrer printed.

ServicesRegistry is the single final class the client uses to get its service implementations. Each static accessor hands back a REST-backed instance, for example traVisaService() returning a new RestTraService. Nothing there exposes visa for titres. So the VIRE workflow has no entry point, even though the server offers POST /titres/{titId}/viser, which returns an InfosVisaTitreRepresentation, and /titres/{titId}/rejeter.

I'm adding a titreVisaService() accessor that returns a fresh RestTitreVisaService behind the TitreVisaService interface. It follows the same pattern as the other accessors, so screens stay decoupled from the transport and tests can work through the registry. A fresh instance on each call matches how traVisaService behaves. The imports go into the registry, and the VIRE screen code probably needs wiring to call this accessor.

The test should drive VIRE end to end. It selects gestion UNIV, ticks one titre, sets the date, and adds then removes a 4457 contrepartie in the brouillard. It then checks that the visa passes the écriture, that the titre becomes VISE, and that Ordre_101.pdf is produced.